Two popup windows in the scene state handler no longer build against the current screen, layout and grid classes. Both are the window that picks an entry from a scrolling two-column grid and the dungeon stage menu. Their controllers, step handlers and row states have been reworked elsewhere, and these call sites still use the old member and method names. The first window should also list the furnace doors from the game data, not the general area table. Both windows must open centred, fill their grids and report choices back as they did.

Today, both branches build a popup the same way. The branch that attaches the handler with state 3 builds a ScreenController, and the one with state 4 builds a MenuController. Each sets a callback, asks its loader to request layout 0x89 and takes a view from it. It sets the view's layoutId (0x1e or 0x1f), calls load(), and reads a region rectangle. It then builds a row state whose loader comes from game.createLoader(), fills a ScrollGridView with two columns, zero horizontal spacing and selection at 0, and adds the grid to the controller. Finally it centres the window with startDrag using the view's layoutWidth and layoutHeight. The centring arithmetic, the grid setup values and the setTitle call from the first MapInfo stay as they are.

The need comes from the reworked classes. The layout object is now reached as layout, with load(id, -1) and createView(id). The view is now scene on both controllers, with frameIndex, refreshSize(), boundsFor(n), width and height. The grid lives in canvas on ScreenController and in view on MenuController. The other files already call game.buildRenderInfo() where createLayout used to be, and call boundsFor on a created view, so I follow the same names here. The controllers' callbacks become pendingStep and step. StepHandler.bind becomes configure. MenuStepHandler's controller and action become owner and mode. The row states take their view through setCursor.

I keep the same structure and only retarget the names. A shared helper for the two nearly identical setups is tempting. But the two controllers don't share member names: the grid is canvas on one and view on the other, and the callback is pendingStep on one and step on the other. So a helper would need an interface that neither class probably has. The mechanical fix keeps the behaviour easy to compare with what ran before.

The one real behaviour change is the list source for the state 3 window. It now comes from game.furnaceData.furnaceDoors.values() instead of game.areaData.areas.valueList(). The code still casts element 0 to MapInfo for the title, so I need to check that furnace doors hold MapInfo entries, or that cast fails at runtime. The existing comment also says the area list must not be empty. That rule now applies to the furnace door list, and an empty one throws on get(0). The comment still talks about areas, so it probably needs a look, though it is left as is here. The menu branch keeps reading game.dungeonData.maps keyed by Text.fromInt(id) and calls stages.valueList(). I leave that as it is because no replacement is implied for it.

Other code has to match. Any other caller still using loader, view.layoutId, region or the old grid field names on these controllers needs the same treatment. ScrollGridView.setUp must still accept these row states and step handlers in the same argument order. MenuController and ScreenController have to expose screenWidth and screenHeight, which are unchanged here.

A test should open each window on a known screen size and check the centring. For example, a 480-wide screen and a 320-wide scene should give x = 80. It should also check that the grid is two columns wide with selection at 0 and bounds equal to boundsFor(5) or boundsFor(10). For the first window, it should check that the title comes from the first furnace door. Choosing a cell should reach the step handler set up with configure(controller, 1), or the MenuStepHandler with mode 1.